The save and read methods for the persisted data classes (ads, events, guide) each carry a long, hand-written null-check-and-close block. It closes only the underlying file stream, never the object stream wrapped around it, and is copied almost verbatim in three places. I want every stream these methods open to be closed on every path, success or failure, with much less boilerplate. Behaviour must not change otherwise: the static instance is still what gets saved and returned, and I/O errors are still only logged.

Right now saveToFileData declares a nullable FileOutputStream, opens it with MODE_PRIVATE, and wraps it in an ObjectOutputStream. The happy path closes both, but the finally block only closes fos. readFromFileData does the same with FileInputStream and ObjectInputStream, and its finally closes only fis. So if writeObject or readObject throws, the object stream is left unclosed. The nested try/catch around close() is also noisy, and it is repeated in EventsData and GuideData.

I'll declare both streams as resources of a try-with-resources, fos or fis first and then the object stream built on it. They close in reverse order on any exit, and the finally blocks go away. I'm leaving the explicit os.close() and fos.close() calls inside the save body as they are. A second close on these streams should be a no-op, so the change stays small. The existing catch clauses for IOException and ClassNotFoundException stay, which keeps the "log and carry on" contract. A missing file on first run still lands in the IOException catch, and the current static instance is returned. The same edit goes into EventsData and GuideData so all three match.

One behaviour shift: an IOException thrown while closing now reaches the method's own catch, not a separate one, and any close failure after a primary exception becomes suppressed. Both are only printed, so nothing visible changes. On the read side the assignment happens before close, so a close failure still returns the loaded object. Try-with-resources needs a high enough Android API level, so the project's minSdk probably needs a look. Tests should cover three cases: a save/read round trip returns equal data, a read with no file returns the existing instance, and a corrupt file leaves the instance untouched.